Every collecting job's Robolectric test (collect, batch receive, no-weigh receive, no-order taking, centre front send, collect-and-depart and others) opens with the same copied block: start the program, log in, open the menu entry, assert that the screen opened, fetch the DaoSession and stop the program afterwards. Put that starting point in one place so each test reads as its job only and fixes don't have to be repeated.

Right now CollectTest keeps its own ProgramRunner field and an @After tearDown that stops it. Its test builds a new ProgramRunner and calls loginToMain("21000001", "13572468"), then openMenu(..., "310", "CollectInputActivity"). It asserts the screen is not null and gets the DaoSession through DB.getInstance().getDaoSession(). The sibling tests in the receives package do the same with only the menu code, activity name and not-null message changed, so the login credentials and the teardown are copied across files. I'll move this into a package-private abstract base class. It keeps the protected program field and the @After, and offers open(menu, screen) and a static db(). CollectTest then extends it and calls open("310", "CollectInputActivity") and db(). I'm choosing inheritance over a JUnit rule because the tests use program directly (scan, runUntil), and a protected field keeps those calls unchanged.

The field has to stay named program so the rest of each test body still compiles. The not-null message becomes generic, "menu X opens Y", and that is fine. Teardown still assumes open() ran, as before. Afterwards I'll drop the imports that are no longer used (DB, After, plus assertNotNull and ProgramRunner where unused). I'll check that the same tests still pass. No new assertions are needed.